The TrroSP preferences helper has misspelled getters, getServerRul and getRTCRul, which don't match their setters setServerUrl and setRTCUrl. The getters should be named consistently so callers and tests read naturally and the API is less error-prone.

TrroSP stores the server and RTC addresses through setServerUrl and setRTCUrl. The matching readers are spelled getServerRul and getRTCRul, which look like typos. The setters also use snake_case parameter names, server_url and rtc_url, unlike normal Java style. Behaviour is fine: each getter reads KEY_SERVER_URL or KEY_RTC_URL and returns "" when the key is unset. I'm renaming the getters to getServerUrl and getRTCUrl. I could keep the old names as deprecated aliases. But the callers I know of are GatewayEnterActivity, which fills the server and RTC input fields from these getters, and the activity test. A plain rename keeps the class clean, though I still need to search the project for other call sites.

I'm also tidying the setter parameters to camelCase. That has no effect on callers. No logic changes: keys, the preferences file name, MODE_PRIVATE and the empty-string defaults all stay as they are. The test in GatewayEnterActivityTest that checks the stored "127.0.0.1:9000" and "127.0.0.1:9001" should switch to the new getter names. It should keep confirming that the values round-trip unchanged, so the rename is checked at compile time and still matches the stored data.